Tapping a link in rendered rich text still goes through the app's own link types: Filter, LinkAnnotation and LinkBase from app.richtext. The rest of the text pipeline is moving to Compose's own link annotations. Link taps should keep working once the annotations are Compose LinkAnnotation values. A URL link should open its address, a clickable link should call its listener if it has one, and any other link should do nothing.

In case 7 of MultiTask, the click handling takes range.item from the AnnotationRange and casts it to LinkBase. If the item is a LinkAnnotation, its url field goes to handler.open, and an IllegalArgumentException is swallowed so that a link that cannot be opened is ignored. If it is a Filter, its listener field is called with the link when it is non-null. The annotations reaching this code will now be androidx.compose.ui.text.LinkAnnotation instances, so the casts to the app types would fail. The other files point the same way: ValueCallback2 now casts click events to the Compose LinkAnnotation, and ValueMapper reads link styles through its styles property.

The fix is to keep the same three-way dispatch and map it onto the Compose sealed subclasses. LinkAnnotation.Url is opened through getUrl(), keeping the same catch. LinkAnnotation.Clickable calls getLinkInteractionListener() when it is non-null. I will drop the four app.richtext imports and import LinkAnnotation and LinkInteractionListener instead, and reword the comment to match. Tests should pin down four cases: a Url link reaches handler.open, an unopenable Url link does not throw, a Clickable link with a listener gets onClick with that same link, and a Clickable with a null listener does nothing.